Device-type checks across the logic layer compare against bare numbers: 263 (also written 0x0107) for the 485 floor-heating device, 541 and 542 for air conditioners, plus values such as 111, 131, 151, 152, 201, 301 and 1001 in other services. These literals are hard to read and easy to mistype. The same type is even spelled two ways in different files. Every such check should name the device type it means, using the project's existing device-type definitions, so readers can tell which device each branch handles. Behaviour must stay exactly the same.

In CtrlSettingService, the switch request sends deviceType 263 to mSwitchDevice.handleSwitchFloorHeat, and every other type goes to handleSwitchAir. The appliance-state report puts the cached air-conditioner state into "state" for types 541 and 542. For type 263 it builds floor-heating panel states from DatabaseOperate. CloudService writes the floor-heating type as 0x0107, which is the same value as 263. That this isn't obvious is exactly the problem. The literals carry no meaning at the call site, and a typo would compile silently.

SensorTypeDef in LogicLayer.DeviceManager already seems to be the place for device-type constants. It probably has SENSOR_DEV_485_FLOOR_HEATING, SENSOR_DEV_AIR_CONDITION and DEV_TYPE_AIR_MORE_CONNECT, and I'll confirm each value matches the literal before I swap it in. I could declare local constants in each service instead, but that would copy the definitions again. Using the shared class keeps one source of truth. SignalInfo and LocalTrigger use these values as switch case labels, so the constants must be compile-time static final ints. Otherwise the case labels won't compile. It's worth checking that DEV_TYPE_AIR_MORE_CONNECT really equals 542, because its prefix differs from the rest.

The same replacement applies in PhoneCloudServiceImpl, CloudService, WebService, SignalInfo and LocalTrigger, each needing the import. Comments that quote the raw numbers can stay, since they still describe the values. This is a pure rename, so tests should pin down the current behaviour. Type 263 must still reach handleSwitchFloorHeat, and 541 and 542 must still produce the cached air-conditioner state. Everything else, including the -1 answer when no state is given, must be unchanged.